Several repository calls are named for fetching or getting while they actually write, delete, clear or rename. The secret call is one of them: it is named as if it reads a secret, but it deletes one. Callers reading these names are misled about what the request does. The names should say what each call really does.

This file holds a bridge extension, PageRepository.getSecret(id, params, continuation). It wraps the suspend repository method of the same name and starts it with startCoroutineUninterceptedOrReturn, so the state-machine code in CoroutineTask can call it. The repository method behind it probably issues a DELETE and returns Result<Unit>, so "getSecret" names the wrong action. The same mismatch runs through PageRepository and DialogApi: fetchSkillFile writes or deletes, fetchMemory clears, getProject deletes, fetchSkill switches, and getFile deletes a dialog.

I'm renaming, not adding an alias. An alias would leave the misleading name callable. The rename touches the bridge here, the suspend method it wraps, and the CoroutineTask call site. Behaviour must stay exactly the same. A test should confirm that the bridge still forwards id and params and passes a suspended result through unchanged. Any remaining callers of the old names elsewhere still need a look.